When an AMap location fix arrives, the location data job resolves places through the platform Geocoder on the main thread. That lookup blocks, which can freeze the UI. The lookups should run off the main thread, and the callback should still deliver the same location data.

Today onLocationChanged calls getXGps directly, and it runs on the main thread, where the AMap fix is delivered. getXGps does the local reverse lookups through the platform Geocoder, which blocks. Only after that does it call stopLocation. Before that, getXGps ends by starting the Gaode chain with getXLocalGaode(localLatitude, localLongitude, 1). So every fix stalls the main thread on network-bound geocoding. I'll start getXGps on a plain new Thread. It runs once per instance, since stopLocation follows right after, so a pool seems unnecessary.

The AMap search chain in getXLocalGaode probably expects to run on the main thread, where it ran before. So at the end of getXGps I'll post that call to a Handler on the main Looper instead of calling it from the worker thread. A test should fake the Geocoder and count lookups on the main looper. It feeds a fix to onLocationChanged and idles until the callback fires. It then asserts that the locality resolved and that the main-thread count is zero.